The InMOCServTabEntry binding writes and expects the wrong namespace for its element. Real documents put inMOCServTabEntry in the E9QGHG0C namespace that the schemas actually declare. The binding instead uses a placeholder namespace. As a result, marshalled output does not validate against the real schema, and real documents are not recognised when unmarshalled. The element should use the real E9QGHG0C namespace in both directions, matching the schemas and the sibling bindings.

InMOCServTabEntryImpl names its namespace in four places: ____jaxb_ri____getNamespaceURI, the startElement call in serializeBody, the start-tag check in state 0 of the Unmarshaller, and the end-tag check in state 2. All four use the placeholder URI. The comment on getNamespaceURI already says these places must agree, and they do, just on the wrong value. A real document's start tag therefore never matches in state 0, and the attributes are never pushed. The state-2 pop must stay paired with that push, so both checks have to change together. If only one changes, the attribute stack loses its balance.

I'm replacing each literal with the real namespace string rather than adding a shared field. The Unmarshaller compares ___uri and ___local with ==, which works only because literals are interned, and the inline literals keep that behaviour plainly. The sibling bindings (InMTCServTabEntryImpl, IntNetServices2Impl, NumberingTypeImpl) carry the same mistake. One uses a second placeholder, and their child elements sit in the E9QAHG0C namespace. They need the same fix, and any remaining classes should be searched for either placeholder.

A test should marshal an inMOCServTabEntry and assert the element's namespace. It should then unmarshal a document that uses the real namespace and check that the object round-trips. It should also confirm that a document still using the placeholder no longer matches this handler.